The form-data factories build their default entries (apply-form, attached-file, apply-server and delivery-code entries, and the configuration-management containers) through long positional constructor calls. These pass runs of nulls plus a trailing integer mask and marker. The first identifying value of each entry is never stated and comes from whatever default the class supplies. The date-string builder also goes through a shared helper for a trivial append. I want each entry to carry its fixed identifying string explicitly, the containers built readably, and the date formatting self-contained, so the produced data is obvious from the factory and not tied to argument masks.

Right now every default entry is built through an all-arguments constructor that ends with an integer mask and a trailing null. The masks decide which parameters fall back to class defaults: 57 for ApplyFormInfo and EntireAttachedFileInfo, 121 for AttachedFileInfo, 25 for ApplyServerInfo and 9 for DeliveryCodeTag. In every one of them the lowest bit is set, so the first value is never supplied here. It silently takes the class default. The container objects work the same way: 11 for CarTaxConfigurationManagementData, 15 for the Entire, Police and Trans variants, and 524287 for CarStorageCertFormData, which defaults all nineteen positions.

This is fragile and unreadable. Anyone reading the factory can't tell what the first field of an entry ends up holding. A change to the field order or defaults in one of those classes would quietly shift meaning here. So each entry should get its identifying string stated at the call site through the three-argument constructor: the string, then `one`, `one`. These literal strings are unclear to me as words. I'll carry them exactly as the entries need them and won't interpret them. I still need to compare them with the current defaults in each class. If a default already equals the literal, the output doesn't change. If it differs, the explicit value is the intended one, and callers that read that field need a look.

For the containers I'll use the no-argument constructor and then set only the fields the old calls actually supplied. That is the schema location, the apply-form or apply-server list, and the attached-file list. Adding yet another positional overload would just move the mask problem. Setters make it obvious which three fields matter. I have to confirm that each no-argument constructor leaves the other fields at the same values the masked constructor produced, which is probably null. For CarStorageCertFormData the all-defaults mask means the no-argument form should be exactly equivalent. CarTaxDiscountData keeps its long constructor for now because it has far more fields. Only its DeliveryCodeTag entry gets the explicit string, so both branches there stay consistent.

The schema selection logic stays as it is. "000" takes the default branch with the 003 schema. "002" picks the 002 schema. Any other value, null included, falls to 003. The comment already states this. Both branches of each method have to be updated identically, or the default branch would drift from the fallback one.

In the date formatter, `AppHelpers.appendAndBuild` gets the builder plus `dayFix` and '日'. I'll inline that as two more appends and `toString()`. Before relying on this I should check that the helper does nothing beyond appending and building, such as trimming or null handling. If `dayFix` could be null, a plain append writes "null", and I should make sure the helper did the same.

Tests should pin down a few things. The date string should be exactly prefix, year, '年', month, '月', day, '日'. Each factory should produce a single-element list whose entry has the expected first string and both numeric fields equal to 1. The schema path should be right for "000", "002", null and an arbitrary value. The untouched container fields should stay null, so the switch to no-argument construction can't introduce different defaults without a test failing.